The card method named setLoading does not set any loading state. It recomputes a card's totals and previews after files are removed elsewhere, so the name misleads readers and callers. I want a name that says it refreshes the card, with the same behaviour.

In BlurPhotoFragment, handlePaths drops the files that were deleted on other screens once detection is done. If anything was removed, it calls setLoading(false). That override rebuilds the totals from the files left and cuts the previews down to those paths. The boolean is called loading here, but in BaseFileType the same parameter is called animate and means animating the counters rather than a loading state. So the name describes neither the method nor its argument. Keeping setLoading and adding an alias would leave two names for one job, so I rename it outright to refresh(boolean animate).

Because the method is abstract on AbstractCleanItem, renaming it there makes the compiler flag every override. That covers ScreenshotCard, the file types, CacheTask, ClipboardCard, AppTask and CacheScanTask. It also flags the callers inside handlePaths, and probably the call in MainActivity2.onRestart. The compiler does not catch comments, so I update the javadoc and the SimPicActivity remark by hand. The tests for BlurPhotoFragment and ScreenshotCard should call refresh(true) and still see a summary count of 0 and the preview card hidden.